On the "dapei" items screen, pulling to load more while a page is still loading starts a second request for the same listing. Pages then arrive duplicated or out of order, and the page counter can skip ahead. Only one page load should be in flight at a time, so each page is fetched exactly once and in sequence.

Right now BindData in ItemsDaPei builds a new BackThreadReadWebCode every time it is called and lets it run. Nothing records whether an earlier load is still pending. A pull-to-refresh or load-more gesture that arrives before the previous page returns therefore fires another request. The comment I'm adding reflects that CPage should only advance when the pending page arrives. So overlapping calls probably request the same CPage twice and append it twice, or cause the counter to race.

I'll keep the running task in a field, PageTask, and return early from BindData when that task exists and its AsyncTask status is not FINISHED. I prefer this to a separate boolean flag, because the task's own status can't drift out of sync if the callback path fails or forgets to clear a flag. A call made after the previous task finishes proceeds normally. The first call, where PageTask is null, also proceeds.

One thing still needs a look: whether a dropped call leaves the refresh spinner stuck, since the early return skips the usual completion path. A test should hold background loads back, trigger two loads, and assert that only one request goes out and each page appears once.